The comments in the CarPriceBinding data-binding class refer to methods by short, unclear names like o1 and b1. The code itself calls these methods invalidateAll and executeBindings. The comments should use those real names so that readers can follow the dirty-bit logic without guessing what each label means.

The class Javadoc says that bit 0x2 is set by "o1". The constructor comment says the callback must be built before "o1" because "the 0x2 branch of b1" attaches it to infoIcon. Right after that comment and the mCallback1 line, the constructor calls invalidateAll(), so o1 clearly means invalidateAll. The "0x2 branch" means the block in executeBindings that tests that bit. The code is correct; only the labels are cryptic. I'm replacing them with the real method names and leaving the explanations as they are.

I'm not changing any behaviour. The mask values, the ordering requirement, and the creation of mCallback1 before invalidateAll all stay the same. The related binding classes use the same shorthand, with x1 for requestRebind, t1 for onFieldChange, m1 for hasPendingBindings and r1 for mapBindings, so they need the same renaming for consistency. Because only comments change, there is nothing new for a test to check. A build is enough to confirm that nothing else was touched.